Several methods in the personal-info screen store a value in a local variable only to return it, or pass it on, on the very next line. This is redundant noise that static analysis flags. The wanted outcome is leaner code whose behavior stays exactly the same.

The upload callback's onSuccess copies responseInfo.result into a local String named result. It uses that local only once, as the input to JSON.parseObject for UpLoadHeadResult. Further down, the path-lookup helper reads the column into img_path and returns it right away. Neither local gets reused or changed, so each one is a needless temporary. I'll inline them: pass responseInfo.result straight to the parser and return cursor.getString(column_index) directly. The other option is to leave them as debugging aids, but the log line already prints responseInfo.result, so nothing is lost.

The same cleanup probably belongs in the sibling classes that carry this pattern, such as a download-path copy, string helpers returning a temp, and a pid local before killProcess. Evaluation order is the same, and null handling stays the same too, since the object != null check remains. No new test is really needed. Any existing test should still show that a parsed head-upload response stores data.icon and that the image path comes back unchanged.